The nebula cube layer carries leftover clutter that makes it harder to read and maintain. There is an import and a local variable that nothing uses, and the wall-bounce code in the particle update creates throwaway variables and copies the velocity back into itself. The tap handling also unprojects a temporary vector a second time after its result has already been used. This is part of a wider tidy-up of dead and redundant code in the wallpaper. Particle bouncing and tap targeting must behave exactly as they do now.

In the particle update, each of the four wall checks clamps `position` to its bound and sets `tmpVector` to the inward normal. It then takes `dot` against `velocity`, calls `tmpVector.scl(dot * 2.0f)` and `velocity.sub(scl)`, and finally `velocity.set(sub)`. In libGDX both `scl` and `sub` mutate the receiver and return it. So `scl` is just `tmpVector`, `sub` is just `velocity`, and the closing `set` copies `velocity` onto itself. The reflection already happens inside `sub`. I can collapse each branch to a single `velocity.sub(tmpVector.scl(dot * 2.0f))`. It does the same arithmetic in the same order, with no effect on the corner case, where x and y are reflected independently.

In the touch handler, `tmp` is unprojected once, and `toWorldPoint` then computes `target` from `tmp.x` and `tmp.y`. After that, `camera.unproject(tmp)` runs again. Its output feeds nothing before the clamping of `target`, which only reads `target` and the bounds. The second call probably only mutates a local that is not read again. Before dropping it, I still need to confirm that nothing later in the method reads `tmp`, because otherwise removing it would change behaviour. If it is truly unused, removing it saves a matrix transform per touch and removes a misleading line.

`onAdded(Tween)` computes `isEmitter` with an `instanceof EmitterTween` check and never uses the result. Once that goes, `EmitterTween` has no other use in this file, so its import goes too. The remaining tween imports stay. I am choosing plain deletion over wiring `isEmitter` into some logic, since nothing suggests what that logic would be. The same kind of cleanup runs through other files: an inlined sensor flag, a discarded package context that no longer needs a local, and string concatenation in place of `StringBuilder` chains. None of them should change behaviour.

A test should pin down the reflection. Place a particle past `maxX` with a known velocity and check that x is negated and y is kept, then do the same at a corner and check that both components flip. It should also check that a tap at given screen coordinates still produces the same clamped target. The build must not warn about the unused import.